The profile screen crashes when a user has neither an image URL nor a name, because the letter-tile fallback assumes a name. Separately, when logout fails, the progress dialog stays on screen over the "Could not logout" toast. Both should be handled gracefully.

In ProfileActivity, if the user's image URL is empty, the else branch always builds a 96x96 letter tile from user.getName().substring(0, 1). The comment already says this needs a name at least one character long, but nothing enforces that. An empty name makes substring throw, and a null name throws too. I'll guard the fallback with TextUtils.isEmpty(user.getName()) so that both null and empty are skipped. The alternative is to substitute a placeholder character. Skipping the tile is simpler and just leaves mProfileImage as it is, probably its default drawable.

In the logout callback, the failure path shows a toast but never dismisses progressDialog, so the spinner hangs. I'll dismiss it before the toast. A test should cover a user with an empty or null name and no image URL rendering without crashing, and a failed logout leaving no dialog showing.